In ProcessService.processExists, the loop variable holding each line of tasklist output is called `process`, although it is just a line of text. That is easy to confuse with the `Process p` handle next to it. Give it a name that matches what it holds, with no change in behaviour.

processExists builds a tasklist.exe command from the windir environment variable and the pid, runs it, and reads its UTF-8 output line by line. It returns true as soon as a line contains the pid as a string. The variable holding each read line is named `process`, while the actual Process object sits right beside it as `p`. A reader can easily think `process` is the process handle or a parsed process record. It is only a raw CSV line, so I'll rename it to `line`. That fits the neighbouring cleanup, where `downloader` becomes `resourceProvider`, `appLib` becomes `installPath`, and `signature` becomes `signedElement`.

This is a rename of a local variable only. The command string, the substring check and the early return stay exactly as they are. No other code refers to this local, so nothing else has to change. Existing tests of processExists should pass untouched. No new test is needed, because nothing here changes behaviour.